The pre-2020 ten-hour split checkpoint finder keeps driving time after the first split candidate across separate calls to getDailyResetTimes. It also keeps it after a part 1 candidate is thrown out as invalid. Because of this, one log evaluation can change the result of the next. After a candidate is dropped, a leftover total above the driving limit can also stop any new short sleeper-berth candidate from qualifying until a full break happens. Each call should start clean, and dropping part 1 should start fresh, so results are repeatable and correct.

Right now drivingTimeAfterCandidate1 is an instance field. getDailyResetTimes does not reset it at the start. The field comment says only a full break, or an ongoing break that already covers the reset total, sets it back to zero. Reusing the finder on a second log therefore starts with whatever driving total the last log left behind. The branch that drops checkpointPart1Candidate has the same gap: it sets the candidate to null and lastRestType to FULL_BREAK but leaves the driving counter alone. The comment there admits that while the counter stays above drivingLimit, no new short candidate qualifies. That contradicts the "start fresh" that the same branch claims to do.

I could make the counter a local variable, but it is probably read or updated from more than one place in the class, so I'd rather keep the field. I will zero it at the top of getDailyResetTimes, next to where checkpoint and lastRestType are set up, and zero it in the branch that drops the candidate. Both comments need rewriting to say the value no longer carries over. The comment on the SLEEPER_BERTH_10_LONG branch gives a counter above drivingLimit as its example, and that case is now much rarer, so I'll make the wording more general.

Tests should call getDailyResetTimes twice on one instance, the first log ending with heavy driving after a candidate, and check that the second result matches a fresh instance. A second test should invalidate part 1 through the duty-window check and then check that a later short sleeper break becomes a new candidate without needing a full break first.